The merchant extra key "param_merchat" and the result code 68 that means "open the merchant" are typed as raw literals in several activities. A typo in any of them would silently break passing a merchant between screens. They should come from one shared definition.

DiscountActivity reads the merchant from its extras with the literal "param_merchat". If the lookup fails it shows "出错,没有商家" and stops. In onActivityResult it checks resultCode against a bare 68 before calling openMerchant. The same key string is also written and read in ShoppingcartBar, ShoppingcartActivity and ShoppingcartDetailActivity. A misspelling on either side would give a null merchant with no compile error.

DiscountActivity extends BaseActivity, so I'll give it a PARAM_MERCHAT constant there. Writing the existing misspelling "merchat" keeps the stored value the same, so already-written intents stay compatible. CODE_RESULT_OPEN_MERCHAT and CODE_REQUEST_SHOPPINGCART go in MainActivity, next to the other flow codes. The result constant must still equal 68 so that whichever screen returns that code keeps working; I still need to find which screen that is. ShoppingcartBar isn't an activity and needs an explicit BaseActivity import. A quick check should confirm a merchant still arrives intact at DiscountActivity and at the cart detail screen.